Going from a mission back to the main menu and then starting a new mission leaves the old sound players open. The previous intro player and the previous game-music player are never closed. Each round trip should release the player it replaces, so repeated play does not pile up open players on phones that allow only a few.

Each time game music is set up, GameMidlet opens "/ses/game.mid" as a fresh stream and builds a new Player with Manager.createPlayer. It assigns that player to midiPlayer without touching the one already held there, so the old player stays open. The splash intro player probably has the same problem when the splash screen comes back, and that code still needs a look. Reusing a single player is tempting. But each player here is built from a one-off resource stream, so closing the old one just before making the new one is the smallest fix. A null check covers the first call, when there is no midiPlayer yet.

For the test, I grab the splash's "player" and the midlet's "midiPlayer" before leaving the game. After returning to the splash, I assert that the old intro player is CLOSED. After Phone.startMission, I assert that the old game player is CLOSED. I then open the menu and go back to the splash a second time, which shows the cycle repeats cleanly. Exiting from there still has to end the MIDlet.